The GraphQL model classes clutter their accept/visit methods with a redundant cast of `this` to GraphQLVisitableModel whenever they call ModelHelper.ensureCopy to make a first copy. The casts add noise to code that many models repeat. They should go, and behaviour should stay exactly the same.

In each model's visitor method, the code visits a child such as the stories, story, edges, overall star rating, address or group icon. When the visitor returns a different object, it calls ModelHelper.ensureCopy with a null first argument and `this` cast to GraphQLVisitableModel. It then casts the result back to the concrete model and assigns the new child on the copy. Each model probably already is a GraphQLVisitableModel through BaseModel, which would make the cast on `this` a plain upcast that adds nothing. I need to check that every class touched really implements that interface, or the call stops compiling.

The null argument keeps its cast. I am not sure an uncast null is unambiguous if ensureCopy has overloads, so I leave that cast alone. The same cleanup applies across the sibling model classes, each with the same pattern. No test needs to change. At most, the existing visitor tests should still show that a copy is made only when a child changes by identity, and that the original stays unmodified.